The doctor API's method names are vague and don't match each other. One cache-write method is just called "save cache" and doesn't say it holds the doctor list. The detail methods carry a "Detail" suffix that the hospital side is also dropping. The filter call reads like a getter when it actually runs a search. Anyone reading DoctorService has to open the API to see what each call does. I want names that state what each call fetches, searches or caches, consistent across the services. The service's behaviour, event posts and cache contents must stay exactly as they are.

DoctorService makes five calls into doctorApi:
- The list task saves the response to the cache under the list URL, but only when type is "0".
- getDoctorDetailsFirst reads a cached detail by doctorId and posts its D when one exists.
- getDoctorDetails fetches a detail. On sign 1 it posts D and then writes the cache that the first-load path reads. Any other sign posts DoctorMode(4).
- The filter task fetches DoctorFilterModel.

The logic is fine. The problem is the API surface. saveCache hides that it stores the doctor list, and the naming is uneven: "detail" and "cached…detail" appear alongside a generic save. The API methods are being renamed in the same effort across the Home, Hospital and Diary services, so this file only needs its call sites pointed at the new names.

I could keep the old names as thin delegates so nothing else breaks. That would leave two vocabularies living side by side, and the point is a single clear one. So I'm renaming outright and letting the compiler find every caller.

Arguments and their order stay the same for every doctor call: the URL plus the body, the id, and rows, name, price, min, max. I'll double-check the API declarations, because a reorder like the one on the home side would compile silently wherever the swapped parameters share a type.

The renamed detail read and the renamed detail write still need to use the same storage key. Otherwise loadDoctorDetailFirst would stop seeing entries. Other callers of these API methods elsewhere in the project probably exist and need a look as well.

A test should pin down the existing behaviour:
- With type "0", a response is cached under the list URL; other types write nothing.
- On sign 1, the detail is posted and then cached, and a later first-load posts it from the cache.
- A non-1 sign posts DoctorMode(4).
- In the filter task, a non-1 sign posts nothing.